The serializable payload interface is reached under different names and import paths from file to file (`lm.ApiPayload`, `api.ApiPayload`, `payload.ApiPayload`). Code that restores or parses screen and condition data should refer to one shared serialization interface, so every fragment and condition compiles against the same contract.

Right now `WebViewFragment.restoreData` declares that it returns `ApiPayload<WebViewLayoutData>` through an import from `lm`. It decodes the saved string with the injected `Json` and `WebViewLayoutData.serializer()`. If decoding throws `SerializationException`, it logs a message built from `ApiPayload.javaClass` and rethrows. The other fragments and conditions import the same concept from other packages, so the type is scattered. The fix is to use `app.serialization.ComponentSerializable` as the return type and in the log message, and to leave the decode logic and the rethrow as they are.

I am keeping the change to a type swap. I am not moving the logging or the decoding into a shared helper, because other files follow the same pattern and are being renamed the same way. `WebViewLayoutData` probably has to implement `ComponentSerializable` for this to compile, which still needs a look. A test should check two things: a valid payload round-trips, and malformed input still raises `SerializationException` after it is logged.